The store's all-treasure test covers sorting but never checks the layout toggle. Switching to the large-picture ("大图") view should reload the same goods, show one per row, and keep opening the tapped item. That behaviour needs test coverage so it cannot silently break.

Today the test clicks the sort buttons and waits until the goods ids settle in the expected order, ending with "[g1, g2, g4]". After that it taps the row "香水百合花束" and expects goodsId "g4". Nothing presses all_treasure_btn_layout, so the large-picture mode is never exercised. The toggle probably swaps in a fresh adapter and reloads rather than reusing the existing one. So I wait until list.getAdapter() differs from the original goods adapter and its data size is 3. Waiting only on the size could pass too early, while the old adapter is still attached.

Next I assert that the RecyclerView's StaggeredGridLayoutManager has a span count of 1, which pins the one-item-per-row promise. I should check that this layout manager is really used in both modes, or the cast would fail. I leave the final tap in place after the toggle. It then also proves that rows in the new adapter still open the right goods, which needs the row lookup to find views in the reloaded list.